In the speaker list, a card's title (name) and subtitle (company) are filled in later by an async continuation. When the list scrolls or the data changes before that runs, the card can show another speaker's name or company, because the values are read from the shared cursor at that later point. Each card should always show the name and company of the row it was bound for, however long the background work takes, so the list stays correct while scrolling or searching.

The continuation in SpeakerListFragment$SpeakerAdapter$1 holds the adapter (this$1) and the view holder. When it runs, it builds the title by reading "firstName" and "lastName" from this$1.cursor. It then reads "company" from that same cursor, twice: once for the TextUtils.isEmpty check and once to take the text. The cursor is shared by the adapter, and its position probably moves as other rows bind. So by the time the task finishes, the cursor likely points at some other row, and the holder gets that row's strings.

The fix is to take a snapshot. The continuation is built while binding, when the cursor is still on the right row, so its constructor reads the three columns into final fields: firstName, lastName and company. The callback then uses only those fields. I could instead store the row's position and move the cursor back to it inside the callback. But that adds side effects on the shared cursor, and the data under it may have changed by then anyway. Copying plain strings is simpler and has no side effects. The Html.fromHtml handling, the prefix and suffix logic, and the search highlighting against fragment.searchText all keep their current behaviour. A null company still goes through TextUtils.isEmpty and gives an empty line.

I still need to check that the adapter creates this object while the cursor is on the row being bound. A test should bind one row, move the cursor to another, finish the task, and then check that the holder's title and subtitle match the first row. It should also cover a null or empty company.